The view wrappers expose background colour and visibility through helpers that are named inconsistently. Background colour goes through `setBackgroundColor2`, while some views already use the plain `setBackgroundColor`. Visibility goes through `setViewVisibility`, which does not match the `*2` naming used by other passthroughs such as `setText2`. Callers should use one consistent naming scheme, so the search result screen and the other screens read the same way and do not depend on the old helper names.

In the search result fragment, `songList` gets its background colour twice, once before `setBounds` and once after, and both calls go through `setBackgroundColor2`. `noResultView` is hidden with `setViewVisibility(View.INVISIBLE)` and then later has `setVisibleOrGone(false)` called on it. The related fragments, the keyboard view and the countdown view show the same pattern. Elsewhere `rootPage.setBackgroundColor` already exists, so a plain `setBackgroundColor` is the natural name for colour, and `setVisibility2` fits the `setText2` and `getView2` style for the visibility passthrough. The other files also move `setId2` and `getId2` to `setId` and `getId`. That does not touch this fragment, but it is part of the same rename.

The fix here is a mechanical rename at each call site. Values and call order stay as they are, and that includes the duplicated background call, which I leave alone. I still need to check that the wrapper's `setBackgroundColor` forwards to the wrapped view the same way the old helper did, and that `setVisibility2` keeps `setViewVisibility`'s semantics. The old method definitions are probably renamed or removed, so every remaining caller has to compile. A test should confirm that the list keeps the translucent black background and that the no-result view starts out hidden.